The app still reads and writes its shared preferences through the old zcore PfUtils helper, spread across many screens. We want these call sites on the in-house commonlib utilities, so storage access goes through one library and zcore can later be dropped. Stored values must keep reading back unchanged.

Right now the image editor page reads the dealer name for the watermark with PfUtils.getStr from the "user_info" file under DEALER_NAME, defaulting to an empty string. Depending on whether that name is empty, it sets the watermark text to "" or goes into its else branch. The same zcore helper is used for preferences in BaseApplication, the search history view, and the publish pages. The goal is to route all of it through com.cyderix.commonlib.util.SpUtil instead.

I'm moving this call to SpUtil.getString2 and keeping the same file name, key and default. That keeps the empty-name branch unchanged. It only holds if getString2 reads the same named preferences file that PfUtils wrote to. I still need to confirm that, or existing users will lose their saved dealer name. I'm doing the swap one call at a time rather than adding a wrapper, because the signatures line up. A test should save a dealer name under "user_info" and check that it still shows up as the watermark.